The test harness cannot yet reach a running round of the game, so there is no way to test driving, pausing or round start. It also has a flaky step: `toLanguageMenu` sometimes loses its '5' key press at the main menu. Tests need a dependable way into round 1.

Today `toLanguageMenu` waits for "MainMenu>x" and presses '5' once. But x() clears the keys just before its loop. If the press lands in that window, it is dropped and the later wait for "b>DriveMenu" times out. A sleep would only move the race. I will instead keep pressing '5' for as long as `where()` still ends in "MainMenu>x". That stops as soon as the intro has taken the key, and the existing wait then confirms the drive menu.

For the new tests I need a helper that enters round 1. It goes to the main menu, chooses item 1 (Play) and waits for "MainMenu>SelectCar". Then it fires on the first car and waits until `game.q_3` shows the round loop running. Waiting on that flag rather than on a screen name means callers can read positions, the clock and the HUD right away. The pause, driving and round-start tests will all use this helper, and the car-select test follows the same steps by hand.